The scan callback labels devices that are not heart rate straps with a device kind that the device model's kind enumeration does not define, so the scan code fails to build against it. Devices that are not heart rate straps should get the enumeration's catch-all kind so that scanning works again.

Right now the scan callback in HeartRateScanCallback classifies each result with a `when`. A null `serviceUuids` gives DeviceKind.UNKNOWN. A match on HeartRateBluetoothManager.HEART_RATE_SERVICE_UUID gives HEART_RATE. A lowercase name containing "polar", "wahoo", "garmin" or "coospo" also gives HEART_RATE. Everything else falls back to UNKNOWN. The DeviceKind enum next to BleDevice only has HEART_RATE, TREADMILL and OTHER, so UNKNOWN does not resolve. I could add an UNKNOWN entry to the enum, but that would give two catch-all values that screens would both have to handle. OTHER already means "not a strap", so both fallback branches should use it. I am leaving TREADMILL alone because nothing in this callback detects treadmills.

The branch order stays the same. A device with no listed UUIDs never reaches the name hints, as the comment says, so a "Polar" strap that advertises no UUIDs is still classified as OTHER. A test should cover three cases: a result with no UUIDs gives OTHER, a result with the heart rate UUID gives HEART_RATE, and a result with unrelated UUIDs plus a "Garmin" name gives HEART_RATE. A result with unrelated UUIDs and an unknown name should give OTHER. Other code that checks for UNKNOWN probably needs a look as well.